The thumbnail loading code carries clutter that hides what it actually does. It copies `view.imageCache` into locals that are never used, even though the cache is reached through static `BitmapCache` calls. The aspect-ratio calculation also contains a pointless `* 1.0d`. This should be cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In `ThumbnailLoadTask`, three places read `view.imageCache` into a local (`cache`, `cache2`) and then call `BitmapCache.putCachedBitmap` or `getCachedBitmap`. Those are static methods, so the locals are dead stores. Dropping them changes nothing except a field read with no side effect. I don't route the calls through the instance. Keeping the static form makes it clear that the cache is global, and calling statics on an instance would just trade one warning for another. The ratio line divides `bitmapWidth` by `(double) view.columnWidth * 1.0d`. The cast alone already forces floating-point division, so I keep the cast and drop the multiply. The result is the same, and the comment about 300 wide in a 200 column still holds.

This is part of a wider tidy-up. `WaterFlowScrollView` gets the same dead-local removal next to `getCachedBitmap`. It also loses redundant null assignments in its constructor and a `StringBuilder` chain that becomes concatenation. Redundant casts go in the activities. No new tests are needed. Existing behaviour should still hold: cached thumbnails come back unchanged, and scaled heights match for a given bitmap and column width.